When a user shares and the share link is generated, everything after the link request runs on a background IO thread. That includes dismissing the loading indicator and continuing or failing the share. UI work off the main thread can crash or misbehave. The blocking network call should stay off the main thread, and the UI follow-up should run on the main thread.

Right now ShareStrategy launches the whole coroutine in CoroutineScope(ThreadPools.getIoDispatcher()). That is needed for fetchShareLink, which calls Retrofit's blocking execute(). But the same coroutine also handles the result, and per the comment that includes dismissing loading on a null shareInfo and reporting status "0"/"10003". So that UI-facing work runs on an IO thread. I could wrap each UI call afterward in its own main-thread switch, but that scatters dispatching and is easy to miss in one branch.

I'll launch on ThreadPools.getMainDispatcher() instead and wrap only the fetchShareLink call in withContext(ThreadPools.getIoDispatcher()). The blocking request stays on IO, and everything after it resumes on main. As a result, creating the ApiRequestReporter callback and the initial report now happen on main. They look lightweight, but that is worth a check. The existing comment about the request running on IO still holds.

A test should confirm two things:
- fetchShareLink runs off the main thread.
- Both the success path and the null/failure path (loading dismissal) run on the main thread.